A delete notification that arrives while an object is being read can be lost. A deferred invalidation whose tm is not newer than the recorded cimInvalidationTime drops its deleted flag. This includes tm 0 from invalidate(boolean). After releaseObtain, the object looks alive even though it was deleted. Deferred deletes should always be remembered and replayed.

Right now, when readingSession is non-null, the invalidation path only records anything if cimInvalidationTime < tm. The deleted flag is set inside that branch. So a deferred call with an older or equal tm is ignored completely, even when it carries a delete. For example, tm 100 not deleted followed by tm 50 deleted leaves cimDeleted false. A tm 0 call from invalidate(boolean) never raises the time, so its delete is silently dropped. Treating the time as the only deciding factor is wrong for deletion: a delete is sticky and must survive no matter which call arrives first.

My fix keeps the max-time logic as it is and moves the cimDeleted assignment out of that branch, so any deferred delete is recorded. I don't reorder or reject by time, because deletion is monotonic. The same pattern is copied across many Aug classes, so each one needs the same move, plus comment and Javadoc updates (SourceItemAug's example now ends with cimDeleted true). I should still check how releaseObtain replays state when cimInvalidationTime is still 0, because the tm 0 delete is meant to be replayed only once a later tm is kept. Tests should cover the older-tm delete case and the tm 0 delete case.